When the app hits an uncaught exception, the crash handler relaunches the launcher activity and broadcasts the push start action, but the crashed process then keeps going. The crashed process should end after the relaunch and broadcast, so the restarted app starts clean.

Right now uncaughtException in CrashHandler starts the launcher activity, builds an intent for "com.belvatro.jf.sdk.push.intent.action.PUSH_START" carrying PUSH_TARGET_PACKAGE, sends it through BroadcastUtil, and then just returns. The throwable is not logged and not handed to any previous handler. So the thread that threw has died, but the process is still alive and in whatever broken state caused the crash. I want the handler to end the process itself, which is what a crash should lead to. The kill goes last, after the relaunch and the broadcast, so both are sent before the process ends.

I'll use android.os.Process.killProcess on myPid rather than System.exit, because Robolectric's ShadowProcess can record that call. I'll also update the Javadoc, which lists what the handler does. The test should install the handler through setUserInfo and call it directly. It should check that the next started activity is the launcher class (AtlanStory in the test host) and that ShadowProcess.wasKilled is true for the current pid.